The custom MV list screen works, but its code misleads anyone who reads it. The flag named `editMode` is true when the user is browsing, not editing, so every check reads backwards. The method called on start and on refresh is named as if it shows a player bar, when it actually loads the list for the current source page. There are also leftover local copies of fields, an odd tag constant name, and vague comparator names. Please make the names say what the code does, without changing any behaviour.

The screen tracks one boolean, `editMode`, which starts true. The comment in `onEditClick` already has to explain that "a true editMode means the browse state." `setEditMode(true)` hides the edit container and the select row, shows `playView`, sets the label to `R.string.edit`, and calls `adapter.setEditMode(!editMode)`. In `onKeyDown`, `!editMode` means "currently editing, so back leaves editing." Every use has to be read in reverse. That invites mistakes the next time someone touches the back key or the manage button.

I'm renaming the field to `browsing` and the method to `setBrowsing`. The true value then reads directly as the browse layout, and the explanatory comment shrinks to a plain statement of the toggle. I'm not inverting the flag so that true means editing. That would force me to flip the initial value, the visibility test in `onEditClick`, the branch in `onKeyDown`, and every ternary in the layout method. Each flip is a chance to change behaviour, and the goal is zero behaviour change. `adapter.setEditMode(!browsing)` stays as it is, because the adapter's own method is in another class and it does mean editing there.

`showPlayerBar` is worse than ambiguous. It branches on `fromPage` ("HISTROY", custom, collection, downloaded) and loads or persists the MV list, and nothing in it touches a player bar. It is called from setup and from the refresh event when `selectedPosition < 0`. I'm renaming it to `loadMvList` and updating both call sites. The javadoc already describes loading, so it now matches the name. The "HISTROY" spelling stays, because the caller sends it that way.

The rest is small tidying. The tag constant `TAG4` becomes `TAG`; I still need to confirm nothing else in the class refers to `TAG4`. In the delete dialog, the lines that copy `CustomMvListActivity.this.playerPresenter` and `CustomMvListActivity.this.presenter` into locals of the same names only shadow the fields, so the calls can use the fields directly. Once the local typed as `MvPlayerPresenter` is gone, that import is probably unused. Before dropping it I'll check that no other declaration in the file names `MvPlayerPresenter` by its simple name, since `playerPresenter` itself must be declared somewhere. The temporary `mvEntities` before `presenter.updateMvList(menu, ...)` can be inlined as `adapter.data`. In the order-index comparator, `obj`, `obj2`, `cloudVideo`, `cloudVideo2` and `i` become `first`, `second`, `firstEntity`, `secondEntity` and `difference`. The parsing, the catch, and the returned value stay the same.

Edge cases are about keeping the logic identical under the new names. The toggle must still read the edit container's visibility, not the flag, so the first click from a fresh screen enters editing. Back while editing must restore the browse layout and set the flag true without finishing. Back while browsing must finish and return true. The history list must still skip the sort. The delete path must still persist `allData`, the remaining items, for custom and history, and still delete collections and downloads through their presenters.

Since this is a pure rename, a test should lock in the existing behaviour. Starting the screen should show `playView` with the container hidden. One click on the manage view should show the container and the select row, switch the label to done, and put the adapter into edit mode. A second click should reverse all of that. Back in edit mode should return to browse without closing, and back in browse should close. A refresh event with a negative position should reload the list for each `fromPage` value, and non-history lists should still come back sorted by `orderIndex`.